The song square index test loads reward rows but never checks what happens when a user taps one. A tap is supposed to claim the reward and open the dance awarding screen. If that path breaks, the test would still pass. The test should cover the tap: the right reward id goes to the claim endpoint, and the awarding page starts.

Right now SongSquareIndexTest gets the page going. It checks that getMyReward is called with kugouId 70 and waits until the headline gallery's adapter has two items. Then it moves straight on to clicking the second tab. Nothing exercises the reward list rows. The click handler on a row, which should call getReward and then open the dance awarding fragment inside a FragmentSwipeBackActivity, has no test at all. I want to cover that before the tab switch, while the first tab's data is still loaded.

The plan is to take the RecyclerView fx_song_square_list and build a view holder from its adapter with view type 0. I bind it to position 1 and perform a click on its itemView. Doing it this way means I don't depend on the RecyclerView laying out children under Robolectric, which can be flaky. I will still need to check that position 1 really is a reward row of type 0, since it could be a header. I expect its rewardId to be "12" in the fake server data. The launch happens asynchronously, so I wait with Await.until until the square activity's shadow has a next started activity. Then I assert that getReward was called with rewardId 12. I also assert that the started intent's EXTRA_CLASS is FxDanceAwardingFragment's class name, which needs a new import. I use peekNextStartedActivity in the wait so that getNextStartedActivity still returns the intent afterwards.